The dotted loading dialog is named LoadingDialogFragment2. That name says nothing about what the dialog does, and it is easily confused with LoadingDialogFragment. The class should get a descriptive name, and every caller and test should follow it so the build and test suite keep passing.

Today the dialog that animates jumping dots is called LoadingDialogFragment2. ManageFragment dismisses any existing companion instance, builds a new one with the loading and success text arguments, stores it as the shared instance and shows it. The name only separates it from LoadingDialogFragment by a numeral. Its behaviour is about five seconds of dots, then the success text for one second, then dismissal. I could leave it as is and add a comment, but a rename to DotsLoadingDialogFragment makes the purpose clear at every call site. Behaviour stays the same, including the companion instance, the @JvmStatic animateLoadingDots and the argument keys.

Every reference has to move together: the class itself, the ManageFragment import and its instance handling, the ResumeContinuation fields and constructor, and the binding comment. ManageTabTest resets the companion instance through Companion.setInstance. ManageModelTest looks up the dialog by class after the confirm click, so its import and lookup must use the new name. Other files may still reference the old name and need a look. The tests should keep checking that the dialog appears after confirming and that the shared instance is cleared between tests.